The Android web page no longer matches the shared APIs it uses. The error card and the web navigation policy have renamed parameters, and the callback that receives a script result now takes a non-null string. The Android page still uses the old names and the nullable callback, so it needs to follow the new signatures and build again without changing behaviour.

Today `AndroidWebPage` passes `onRetry` and `onBrowser` to `WebErrorCard`. It calls `WebPolicy.decide` with `mainOrigin`, `dest`, `isMainFrame`, `hasGesture`, `isRedirect` and `signInOrigins`. Its `runForResult` override takes `(String?) -> Unit`. The shared declarations probably now use `retry`/`browser`, `server`/`url`/`mainFrame`/`userTapped`/`redirect`/`authOrigin`, and a `(String) -> Unit` callback, so the named arguments and the override no longer resolve. I could switch to positional arguments, but I keep named ones and just rename them. `decide` takes three booleans in a row: `request.isForMainFrame`, `request.hasGesture()` and `request.isRedirect`. Names keep them from being swapped silently. The values stay the same and so does `anySite`. Only the labels change.

For `runForResult`, the `evaluateJavascript` callback hands `raw` straight to `then`. Kotlin sees it as a platform type, so this compiles. Whether WebView can ever deliver null there still needs a look, because a non-null parameter would then fail at runtime. The early returns stay: false with no `web`, and false when `closed`. `AndroidOvhPage` needs the same override signature. A test should check that each policy flag reaches the matching parameter, that `then` receives the script result, and that `runForResult` returns false without calling `then` after close.